Preference changes can be silently lost. If a put lands while the prefs file is being written, the save clears the dirty flag after the write, so that newer change is never persisted. Every change made during or after a save must still be written later.

Right now the save path bumps PREFS_VERSION, serializes the storage to a string, writes it with file.writeText, and only then sets dirty to false. The race is this: a put can arrive after the serialization but before the flag is cleared. Its value is not in the string that gets written, yet the flag still ends up false. No later idle pass sees anything to do, so the change sits in memory until something else dirties the storage. A failed write leaves dirty untouched, which works today only because clearing comes after the write.

I'll clear dirty before serializing and set it back to true in the IOException handler. That way any put after the snapshot sets it again and is picked up on the next pass, and failures are still retried. The field also becomes volatile so a put on another thread is seen by the saver. This does not make put and serialization atomic against each other; that depends on how put and storage are guarded, which still needs a look. The field's comment has to describe the new order. A test should run a put during a write and check that dirty is true afterward, and check that a failed write leaves dirty set.